The message component's view binding looks up its seven child views and inflates its layout using bare integer resource ids. Those numbers only mean something for one particular build of the resource table. Once a resource is added, removed or renamed, they can quietly point at the wrong view, or at none. Bind would then fail or bind the wrong widget, and the cause would be hard to trace. The binding should refer to its views and layout by their resource names, so it follows the resources and can be read and checked by a person.

Right now `ComponentMessageBinding.bind` walks a fixed chain of seven `ViewBindings.findChildViewById` calls. Each call is preceded by assigning the same literal to `id`, so a failed lookup reports the view that was missing. `inflate` passes a literal layout id to `layoutInflater.inflate` with attachToRoot false. Then, only if `attachToParent` is true, it adds the view to `viewGroup`. Every one of those integers is an aapt-assigned value. Nothing in the source connects them to the XML, so resource churn elsewhere in the project can shift them without a compile error.

The fix is to replace each literal with its `R.id` or `R.layout` constant. That way the compiler resolves the current value and a missing resource becomes a build error. For example, `R.id.component_message_linear_layout` replaces the first lookup and `R.layout.component_message` replaces the inflate call. I keep the existing shape: the nested null checks, the order of lookups, the `id` bookkeeping before each lookup and the root cast to ConstraintLayout. That keeps the change mechanical and the error reporting unchanged. Rewriting the binding into a different structure would risk changing which view gets reported first.

The main risk is a mismatch. The value assigned to `id` and the value passed to the lookup must be the same constant at every step. Otherwise the error would name a view other than the one actually missing. Some names are shared with other layouts, such as `R.id.item_attachment_text_view`, which `ItemAttachmentBinding` also uses. That is fine as long as it really is the id in the message layout's XML, so I still need to confirm each name against `component_message`. The names `component_message_text_view_2` through `_4` are unclear and should probably be checked for being the intended ones. `R` also has to resolve from this class's package.

The same literal-to-name conversion is needed in the sibling bindings: the ticket inactive event, item attachment and date range bindings, and probably others. A test should inflate the message layout and confirm that `bind` returns non-null fields of the right types. It should also remove a single child, for instance the third lookup's TextView, and assert that the failure names exactly that id and not a later one.